A large bookmark-check interval breaks the background check. Converting the minutes setting to milliseconds overflows, so the interval ends up wrong, even negative. The check should honour any interval the user enters. It should also stay off when the setting is 0.

CheckLMService reads check_interval_minutes_lm (default NOTIFY_INTERVAL_MINUTES) as an int and multiplies it by 60 and 1000. All three operands are ints, so the product is computed in 32-bit arithmetic and only then widened to long. The comment in the code admits this. Any setting above roughly 35,791 minutes wraps around, which probably gives the Timer a negative or nonsensical period. Casting the result does not help, because the overflow has already happened. Making the last literal 1000L promotes the final multiplication to long, though lmTimerIntervalConfig * 60 is still computed in int. Small values like 30 still give 1,800,000, and the lmTimerInterval != 0 check still means a setting of 0 schedules nothing.

CheckPMService has the same conversion, so it needs the same fix. Separately, a running service reads the interval only when it is created. So the settings change handler should stop the service before starting it, otherwise the new value is ignored. A test should check that a large interval stays positive, and that a check still fires and raises a notification after boot.